The camera manager's field `exposureLevel` has nothing to do with exposure. It holds the autofocus timer period: 0 means continuous-picture focus may still be tried, and 2500 means that attempt failed and periodic auto focus should be used. The misleading name makes the focusing logic in both the legacy and Camera2 paths hard to read and easy to misuse. Its name should say what it holds, and behaviour should stay the same.

In `startCameraFocusing`, the field is checked for 0 to decide whether to try continuous-picture focus. On failure it is set to 2500 whether the mode is unsupported or a RuntimeException is thrown. It then becomes the timer period through `Math.max(exposureLevel, 1500)` with a 700 ms initial delay. The Camera2 controller uses the field the same way, except its first trigger fires at 0 ms. `openCamera` and `getCameraParams` in the base class reset it to 0. Nothing treats it as an exposure value, so the name is just wrong. A rename to `focusPeriodMs` fits both the millisecond units and the sibling fields `focusLockMs` and `focusTimeoutMs`.

I could add a separate boolean for "continuous tried", but that would change the logic for no gain. A plain rename across the base class, both managers and the comments is the smallest honest fix. The field is package-private, so I still need to search for any other references in the package. There is no behaviour change to test beyond confirming that the period still resolves to at least 1500 ms, and to 2500 after a continuous-focus failure.